Across the fax UI tests, text gets entered into input fields in several different ways. Some sites check that the field is shown and enabled before setting text, some check only that it is shown, and some check nothing. A hidden or disabled field can therefore take text silently, and the test still passes. The goal is that every place that types into a field fails clearly when the field could not actually be typed into by a user.

In DestinationJobsTest there are two typing sites. The keyboard-input path asserts that address_input_edit is shown and enabled, then calls setText. The direct-input caption edit asserts only isShown before setText, so a disabled field would slip through. Other test classes are no better. SearchProgramHistoryJobsTest has its own local type method. SystemJobsTest calls setText with no guard at all, and ResultReceiveJobsTest checks at most that the input lies on the dialog. Each class has drifted, so the checks are inconsistent.

I'll put one typing helper in FaxStart, next to the existing click helpers. It will assert that the view is shown and enabled, put the view in the failure message, cast to TextView and set the text. Every site then goes through it, including the local type in SearchProgramHistoryJobsTest, which probably becomes redundant. Because the helper takes a plain View, callers no longer need their TextView locals. The edit local in the ifax step stays, since onEditorAction still uses it.

Tightening the ifax step to also require isEnabled is deliberate, and that step must still pass. The tests themselves are what exercise the new assertion.